When a user enters credentials in the content tab's authentication prompt but chooses not to save the password, the location tab's password gets blanked. The location tab should keep the entered password for the current session either way. Only persistence to secure storage should depend on the save choice.

Right now the authentication callback in ApacheContentLaunchConfigurationTab sets the user name and the save flag on the location tab. When shouldSave is true it passes the password to the tab and also stores it. When shouldSave is false it calls locationTab.setPassword with an empty string. That ties two separate decisions together: whether the tab holds the password at all, and whether it is persisted. As a result, a user who declines saving loses the password they just typed, and probably has to enter it again.

The smallest fix is to keep the branch and change only the else arm so it passes the password too. The storage call stays where it is. I could hoist setPassword above the if, but leaving the branch alone keeps this tab looking like the other content tabs, which need the same edit: Db2, Oracle, SAP, WMI, JVM, ITM, WebSphere, and SNMP for both the community string and the v3 password. The comment above the branch must also be rewritten to match. A test should pin down that with shouldSave false the tab's password equals what was entered, and that nothing is written to secure storage in that case.